In the convert preview screen, the document engine has no way to reach the screen. The render config the engine holds always answers "no content view", so it cannot find the page list. The screen also copies the engine's load-finished setup by hand: it wires the page scroll handle to the list and the page indicator itself, and hooks a global layout listener. The engine should report to this screen through its own callbacks, with the page list as their content view, and its load-finished step should do that wiring once. The inset handling also needs a setting on the screen that keeps the bar spaces at their height.

Today the convert preview activity builds the Word view and hands it to the control. Then it does by hand what a comment calls the engine's load-finished step. It gives the WPSViewerScrollHandleInter a WpsProgressCallback through setOnPageChanged and gives it the page list through setListView. After setContentView it adds a WpsLayoutListener as a global layout listener on the root. Nothing is set on the engine's presenter config. RenderConfig.getContentView returns null outright, so any engine code that asks for the laid-out view gets nothing.

I want the engine and the screen to share one path. First, RenderConfig gets a public contentView field, and getContentView returns it. In the activity, I create a PreviewCallbacks for this screen, set its contentView to view.printWord.pageList, and assign it to view.presenter.config. This probably works because PreviewCallbacks is a RenderConfig, which I still need to check. After setContentView I call callbacks.onLoadFinished() in place of the layout listener. That step should pass the page list to the scroll handle and report the page shown to the indicator. I also need to confirm that onLoadFinished really does both, because I am dropping the explicit setListView and setOnPageChanged calls. Calling the real step is better than keeping a hand-written copy, which can drift from what the engine does. It also avoids a global layout listener that may fire on every layout pass.

Ordering matters. contentView must be set before onLoadFinished runs. The handle must already exist and contain the view, and scrollHandle must be assigned, before the step reaches for them. That is why the call goes after setContentView and before view.layoutPages(). The indicator still refreshes from the page list's scroll and layout-change listeners, and the WpsScrollRefreshTask post stays as it was. So if the handle's first page report comes before layout, a later layout should correct it.

MultiActionCallback's insets branch needs the screen to expose hideInsetSpaces. By its doc, while it is set the bar spaces keep their height, and kind 4 leaves them then. I add it as a public boolean that defaults to false, so current behaviour is unchanged until something sets it. A test should check three things after creation. The presenter config is the callbacks object and getContentView returns the page list. The scroll handle holds the list and updates the indicator on scroll. hideInsetSpaces starts out false.